DispatchHelper does not build against the real AndroidX and Material libraries. It reaches into FragmentManager, BottomAppBar, NestedScrollView, Toolbar and RecyclerView through short member names and helper types (e61, J0, P0, R0, A0, toolbar.a.T, toolbar.j0.c, recyclerView.p) that do not match those libraries' actual classes. The class should work with the stock library types and keep the same behaviour: IntentSender results still reach the right fragment, the bottom bar still reacts to window insets, flings still stop, menus still get prepared, and detached RecyclerView children are still handled.

Today each callback in DispatchHelper casts its target and then reads members whose names are unclear and do not match the library classes. onActivityResult casts to e61, polls a PendingLaunch from field G and looks up a BaseFragment through c.j. The inset handler reads and writes BottomAppBar fields J0, K0, L0, P0, Q0, R0, cancels A0 and z0, then calls I() and H(). stopDifferentialMotionFling uses NestedScrollView.d, the menu-prepare path goes through toolbar.a.T and toolbar.j0.c plus a ClipHolder, and the RecyclerView removal calls p(childAt). None of these resolve against the real androidx.fragment, material, core and recyclerview types, so the class cannot compile as it stands.

Many of the real counterparts are private or package-private with no public accessor. These include FragmentManager's mLaunchedFragments queue and its entries' mWho and mRequestCode, findFragmentByWho, and BottomAppBar's paddingBottomSystemWindowInsets, bottomInset, leftInset, rightInset, modeAnimator, menuAnimator, setCutoutStateAndTranslateFab and setActionMenuViewPosition. I could subclass or move code into the library packages, but the helper receives existing instances and cannot control their classes. So I add three small reflective helpers: readField, writeField, and callMethod, which takes only String arguments because findFragmentByWho is the only call that needs one. They wrap ReflectiveOperationException in IllegalStateException, so a renamed member fails loudly rather than silently skipping work.

Where a public route exists I use it instead. Toolbar.isOverflowMenuShowing() replaces the popup-host check. ViewConfiguration's getScaledVerticalScrollFactor() stands in for NestedScrollView's package-private factor, negated as before. RecyclerView.onChildDetachedFromWindow(childAt) replaces the detach dispatch. I still read Toolbar's mMenuHostHelper, its mMenuProviders list and mMenuBuilderCallback, and I now call onMenuModeChange on that callback. These substitutions are not guaranteed to be exact equivalents. The scroll factor may differ from the view's own value, and the public detach hook may do less than the package-private dispatch. Both need a check against the library sources.

The reflective reads return boxed values. The inset comparisons unbox Integer against int, and writeField passes autoboxed ints, which Field.set unwraps for primitive int fields. The empty-queue case must still log "No IntentSenders were started for" and return before any field of the entry is read. A null fragment must still log the "unknown Fragment" warning. Null animators are still skipped. The no-argument callMethod path builds an empty parameter array, so getDeclaredMethod matches the zero-argument overload.

Other things need a look. The new imports cover Field, Method, ArrayDeque, OverScroller, ViewConfiguration, MenuHostHelper, MenuProvider, Fragment and FragmentManager, but callMethod also uses Arrays, and I need to confirm java.util.Arrays is already imported. Field and method names are tied to specific library versions, so the dependency versions should be pinned. If the release build's shrinker renames or strips these private members, keep rules are needed. Unused types such as PendingLaunch, e61 and MenuContributor may become dead, and their remaining callers need a look.

Tests should cover four things. First, every reflected name resolves against the bundled library versions: a test that invokes each read and call path on real instances would catch drift. Second, onActivityResult with an empty queue logs and returns, and with a queued entry it finds the fragment by its who. Third, changing the left or right inset cancels both animators and re-runs the two relayout methods, while unchanged insets do not. Fourth, stopDifferentialMotionFling actually finishes the scroller.